The home screen fragment sets view visibility with raw integers such as 0, 4 and 8. It covers the empty view, the scanner button, the "view all" link, the preview scroll, the loading layout and the loading progress. These numbers are hard to read, and one comment exists only to explain that 4 means invisible. Anyone reviewing the show/hide logic has to decode the magic values from memory. Please make every visibility call in this fragment say plainly what state it sets. The runtime behaviour of the screen must not change.

Right now every visibility call in HomeFragment passes a bare integer. The hideLoadingLayout runnable uses 4, and its doc comment says that 4 is View.INVISIBLE so the loading layout keeps its space. The history-rendering path sets emptyView to 8 when there is history and the calendar is enabled, and to 0 otherwise. The scanner-button update shows the button (0) only when the mode is 0 and the app is not in demo mode, and hides it (8) otherwise. showLoading sets viewAllLink to 4 and previewScroll to 8, and the matching hide path sets both back to 0. updateEmptyState switches emptyView between 0 and 8. LoadingRunnable picks 0 or 8 depending on its visible flag.

Behaviour is not the problem; readability is. Each call only makes sense once you remember Android's constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The difference between INVISIBLE and GONE matters here. The loading layout and viewAllLink are kept INVISIBLE on purpose so the layout does not jump, while previewScroll and emptyView collapse with GONE. With numbers, that choice disappears into 4 versus 8.

The fix is to swap each literal for the matching named constant on View: VISIBLE, INVISIBLE or GONE. The class already implements View.OnDragListener, so View is in scope and no new import is needed. I could add private constants in this class or a small helper such as setShown(view, boolean). That would create a second vocabulary on top of the platform one, and the helper would also hide the INVISIBLE/GONE distinction. Using the framework names directly is the smallest and clearest step. The hideLoadingLayout comment no longer needs to explain what 4 means, so I'll rewrite it to state only the intent: the layout is made invisible so it keeps its space.

I need to keep each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no mix-up between the last two. That covers the ternary in LoadingRunnable and the else branches in updateEmptyState, both of which go to GONE. Conditions and control flow stay as they are. The mode check still compares mode.intValue() against 0. That 0 is a mode value, not a visibility value, so it must not be touched.

Since the constants have the same values, the compiled behaviour should be identical and no new logic needs testing. If a UI test exists for the home screen, it is still worth checking that, while loading, the "view all" link is INVISIBLE rather than GONE and the preview scroll is GONE. It should also check that both become VISIBLE again once history is rendered. Other files may use raw visibility integers in the same way and could probably get the same treatment, but that needs a separate look.